The Core Graphics drawing context class has grown far beyond what the UIKit layer uses. It has a bitmap constructor, getters for stroke colour, line width and blend mode, RGB colour setters, line width/cap/join setters, CTM transforms, rect and ellipse fill/stroke, clear, clip, image drawing, bitmap snapshot and size functions, and an unused getValue on the blend mode enum. None of these have real callers. They widen the surface we must keep correct on Android, and they put line state in two places. I want the class cut down to what the app needs, with drawing behaviour unchanged for real callers.

Today CGContextRef keeps a DrawingState with fill and stroke colour, line width, alpha, blend mode, line cap and line join, and copy() carries all seven through save and restore. getStrokePaint builds a stroke paint from the stroke colour. It then also applies the state's line width, cap and join. A long run of static CG functions sits on top of this: translate, scale and rotate of the CTM, fill and stroke of rects and ellipses, clear, clip, draw image, CGBitmapContextCreateImage, and the bitmap width and height getters. There is also a constructor that takes a Bitmap, getters for stroke colour, line width and blend mode, and getValue on CGBlendMode.

The problem is dead weight, not a defect in any one call. Only the test suite seems to use these entry points. Each one is an Android translation that has to stay right: degrees against radians in rotate, the CLEAR xfermode in clear rect, null handling for a missing bitmap. Line width, cap and join live in the context state, yet the path drawing code probably sets its own stroke attributes. That splits one concept across two owners. I'll remove the unused API rather than keep it "in case", because an unused wrapper is untested in practice.

Once the line attributes leave DrawingState, getStrokePaint hands back a paint with only colour, alpha, blend mode and the STROKE style. The path being drawn then sets width, cap and join. I still need to check that UIBezierPath.stroke, and any other caller of getStrokePaint, really sets all three. If one doesn't, it would silently fall back to Paint's defaults, a hairline width with butt cap and miter join, instead of the 1-pixel width the old state gave. save and restore keep working on the smaller state: copy() now covers the remaining four fields and the canvas save and restore stays as it is. The class comment should stop claiming the context carries a line width.

I considered keeping the CG function layer and routing UIBezierPath through it. That would keep more code alive for no caller, and the rotate and clip helpers would still need their own tests. The same cleanup runs through related classes. UIView drops its unused autoresizing values, content mode, transform and clip fields. CGImageRef drops its width, height and crop helpers. So the aim is one consistent cut, not a rework of drawing.

Callers of the removed members have to move. The UIKit drawing test reads the stroke colour through getStrokePaint().getColor() instead of the removed getter. It fills through UIBezierPath.bezierPathWithRect(...).fill() instead of CGContextFillRect, and it builds the pushed context with the no-argument constructor. Before deleting, I'll search the whole project for each removed name: the CG functions, the Bitmap constructor, getStrokeColor, getLineWidth, getBlendMode and CGBlendMode.getValue. Code outside the test may still reach one of them.

The tests should pin down a few things. UIColor.set still sets the stroke colour, read through the stroke paint. Fills through UIBezierPath land in the current image context and not in an already captured image: red shows at (1, 1) and nothing at (8, 1). Pushing a bare context makes it the current one. A stroked path should still come out with the width the path asked for, which shows that dropping the width from the context loses nothing.